The restart lambdas in the keyboard UI code still carry placeholder parameter names. In LabelRowRestart, both constructors take an int named `i`, and `invoke` takes `obj` and `obj2`. Someone reading the class has to work out that these are the changed-flags int, the Composer, and the incoming changed flags. The sibling restart classes have the same problem. I want the parameters named for what they hold, and the doc comments that refer to them updated to match. Behaviour must not change: same kinds, same casts, same fixed flags passed to each composable.

LabelRowRestart is a Function2 that dispatches on `kind`. Kinds 0 and 1 cast `owner` to KeyboardCallback and `action` to KeyboardStore, then call TextPanelDefault or TextPanel with updateChangedFlags(49). Any other kind casts `owner` to EditScreen and `action` to Function0 and calls `toggleRow` with updateChangedFlags(7). In every branch, the first argument to `invoke` is cast to Composer. The second is unboxed with `intValue()` and then thrown away. Both constructors take an int that is never stored. The names `obj`, `obj2` and `i` hide all of this, so a reader can't tell which argument is the composer and which is the ignored flags.

I'm renaming these to `composerArg` and `changedArg` in `invoke`, and to `changed` in both constructors. I'm following the naming the neighbouring classes are being given: TextKeyRestart, CharKeyRestart, SpaceBarRestart, KeyboardPanelRestart and KeyboardRowRestart use the same pair. KeyboardRowRestart's dropped constructor int also becomes `changed`. One set of names across all the restart lambdas matters more than any name that fits just one class. I'm keeping the `Arg` suffix on the raw Object parameters because the locals already use names like `input`, `input2` and `input3` for the cast results. I'm also leaving those local names alone, to keep this a pure rename.

The doc comment on the six-argument constructor says "i is unused". It must be changed to name `changed`, otherwise it points at a parameter that no longer exists. The comment on the five-argument constructor only talks about "the int argument", so it can stay. I'm not touching the `((Integer) changedArg).intValue()` statements. They unbox and discard the value, and if the argument isn't an Integer the cast would throw. Dropping them could change behaviour, and this is meant to be a rename only.

The constructor signatures keep their parameter types and order, so callers are unaffected. Java parameter names are not part of the call contract. A test should check that behaviour is unchanged. Kind 0 should reach TextPanelDefault with updateChangedFlags(49), and kind 1 should reach TextPanel with the same flags. The five-argument constructor should give kind 2 and reach `toggleRow` with updateChangedFlags(7). In each case the value passed as the changed flags to `invoke` should have no effect on what is passed on.